Two UI kit widgets break when they are not built exactly as their docs demand. A full-screen dialog made with only a context fails in setContentView because it has no WindowManager. The back image crashes when its context is a themed wrapper around an Activity and not the Activity itself. Both should just work, because inflation and wrapped contexts are common.

Today RDFullDialog sets its `wm` field only in the constructor that takes a WindowManager. The `Context` constructor and the cancelable constructor leave it null, so sizing in setContentView fails on the null `wm`. RDBackImage's click listener casts its stored context straight to Activity. That throws ClassCastException whenever the view was inflated under a ContextThemeWrapper, which is what themed layouts usually give it. For the dialog, the simplest fix is to have the other constructors take the WindowManager from `context.getSystemService(WINDOW_SERVICE)` and to update the class and field docs. For the back image, I walk `getBaseContext()` while the context is a ContextWrapper but not yet an Activity, then cast. An application context wraps no Activity, so it still ends in a ClassCastException, and the comment should say so.

The UiKitTest should pin both cases down. A plain `new RDFullDialog(activity)` followed by setContentView should get the screen width. An RDBackImage wrapped in a ContextThemeWrapper over a fresh Activity should finish that Activity when clicked.